The visibility observer coroutine that closes the expanded preview panel declares the wrong types. Its dismiss callback is typed as a bitmap holder. Its continuation and scope parameters use wrapper types that no longer line up with the standard coroutine API. It reads the shared capability list and the anchor value through classes that are being retired. We want the observer to build and behave exactly as it does today: dismiss only while expanded and only with a non-null anchor. Its types should agree with the rest of the camera overlay code.

Today VisibilityObserverLambda holds its dismiss action as a BitmapHolder field, yet all it ever does with that field is call invoke() with no arguments. That is a plain no-arg callback, so Function0 is the honest type. The constructor likewise takes a CoroutineContinuation, where SuspendLambda's super(2, continuation) wants a Continuation. The invoke override casts the scope to CoroutineScopeRef before passing it to create. Elsewhere the same cleanup is happening: BitmapAnalysisLambda now takes Continuation, and FrameSyncLoop uses kotlinx CoroutineScope and a ReceiveChannel. The observer has to match or it will not line up with its callers.

The body also references ComposeRemember.capabilityCodesA and casts anchorState's value to FrameAnalysis. CameraPreviewPanel and FrameSyncLoop now read these helpers from CameraOverlay, and the analysis result is now typed ProfileValue in BitmapAnalysisLambda and FrameSyncLoop. I'll point the list read at CameraOverlay and cast the anchor to ProfileValue. The cast only feeds a null check, so behaviour does not depend on it. I considered dropping the cast entirely, but keeping it typed as ProfileValue documents what the anchor holds. The list local is unused, but I'll leave it alone rather than widen the change.

Behaviour must stay the same. dismissHandler fires only when isExpandedState is true and the anchor is non-null. invoke still discards invokeSuspend's result and returns Unit. I still need to check every call site that constructs this lambda, since they must now pass a Function0 and a Continuation. A test should cover three cases. Expanded with a non-null anchor should invoke the callback exactly once. Collapsed should not invoke it. Expanded with a null anchor should not invoke it.